Scan-to-pay on the set-amount screen has two problems. First, when a payment comes back pending, the app freezes for two seconds before it queries the order. The pending answer is not shown during that time. Second, the paid order it records can be wrong. It takes its total from whatever is currently typed in the amount field, not from what the customer actually paid. Every successful query records the order again, so tapping "query order" twice on a paid order creates two entries. Each payment should be recorded exactly once, for the amount the gateway reports. The screen should stay responsive while the app waits to poll.

When the order status is neither final-success nor cancelled or refunded, and current_work is "pay", the result handler calls Thread.sleep(2000) and then sqbQuery(). This handler runs on the UI thread. Redrawing stalls for those two seconds, so the "CREATED" answer never reaches the log before the query starts. The old comment even notes that the "query" block runs in the same pass, because sqbQuery flips current_work right away. On the "PAID" branch, createOrder() runs every time, and createOrder reads etTotalAmonut's text for both the order total and ExRemark's real total. That text may already have changed by the time the query result arrives. A waiter keys a new amount, the delayed customer pays, and the order is recorded at the new figure. A second query records it again.

For the freeze, I'll replace the sleep with handler.postDelayed(…, 2000) that calls sqbQuery. The checkout screen's payHandler gets the same change, so both screens behave alike. I keep the update to the pay dialog and showDialog = false before posting. One point needs care. Once sqbQuery no longer runs inline, current_work is still "pay" when execution reaches the following `if(current_work.equals("query"))`, so the failure text is not set in this pass. It appears when the real query result comes back, which is the behaviour the old comment described as its intent.

For the amount, createOrder should take the paid total as a parameter. The data map already carries total_amount in cents, and the dialog message divides it by 100, so I pass that same value and use it for setTotal and setRealTotal. For the duplicates, I'll add a recorded_sn field and record only when client_sn differs from it, updating it first. I prefer this over, say, clearing client_sn after recording. client_sn is still needed for later queries, and those should still show "收款成功". The guard ties recording to the payment identity, not to how often the order is asked about. A new pay request presumably generates a new client_sn, so the next sale records normally. That is worth checking where client_sn is assigned.

The test should drive a gateway that reports CREATED and then PAID. It should assert that the log shows the pay answer with order_status CREATED before the query starts, and that the query then ends in "收款失败". Then the customer pays, the waiter keys a different amount, and the order is queried twice. Both queries should show success, and exactly one scan-pay order should be recorded, with the original total of 12.0.